The course list tests open CourseMoreActivity and CourseLabelResultActivity by building an Intent that names the activity class directly. The route paths the app actually uses, "/course/course_list" and "/course/tag_course_list", are never exercised. If a route is left unregistered, points to the wrong screen, or its extras are keyed or typed differently, the tests still pass while the real links in the app break. The tests should reach each screen through its route, with the same arguments the app sends. They should fail when the route does not lead to the expected activity.

Right now moreListShowsTheCardsCourses puts card_id and course_type on a hand-made Intent for CourseMoreActivity. tagListShowsTheTagsCourses does the same with tag and an int tag_type for CourseLabelResultActivity. Both then start the activity through Robolectric.buildActivity(...).setup(). That bypasses the router completely. The paths named in the class comment, and the way extras travel through a Postcard, go untested. This suite is one of several course suites that use the same direct-Intent pattern: series, articles, short video detail and enroll. They should all move to routing together.

I'll use a shared helper on MainScreen, route(Postcard, Class), that takes a route built with Router.getInstance().build(...). It navigates from a plain host activity and waits for the started Intent. It asserts that the Intent's component matches the expected class, then builds and sets up that activity from the router's own Intent. Building the Postcard in each test with withString and withInt keeps the extra types explicit. tag_type must go in as an int, as it does today, so the activity reads it the same way. I'd rather not resolve the route to a class and keep building the Intent myself, because that would skip the extras the router actually fills in. The helper throws Exception, so the callers need throws clauses. These two tests already declare them.

Once both tests go through the router, the Intent, Robolectric and RuntimeEnvironment imports are no longer used and can be dropped, and router.Router gets imported. The list assertions afterwards stay the same. The tests now also check that each path resolves to the right activity and that the card and tag arguments still reach the screen, because the server content only appears if they do.